DialogLayout's Content method casts its stored content to a project-specific slot interface before invoking it. Content lambdas are probably plain Kotlin two-argument functions, so the cast can fail at runtime and the dialog shows nothing. The dialog should render any composable lambda it is given.

Content opens a group on the ComposerState, reads this.content.getValue(), casts the value to ComposableSlot, invokes it with the composer and (Integer) 0, and then closes the group with endGroup(false). The invocation passes exactly two arguments, which is the shape of a Kotlin two-argument lambda. The stored value is probably such a lambda, whatever is in this.content. If it does not also implement ComposableSlot, the cast throws a ClassCastException before anything draws. I still need to check what the setter for content actually stores.

The fix I'm choosing is to cast to kotlin.jvm.functions.Function2 and swap the import. Making every caller wrap its lambda in ComposableSlot would mean touching call sites and is fragile. If ComposableSlot itself extends Function2, the wider cast still accepts it. The arguments and the group start and end stay as they are. A test should set a plain two-argument lambda as content, call Content, and confirm the lambda runs once with that composer.